The delayed-post helper in the shared util package is being renamed as part of a wider naming cleanup. SessionPlayerViewModel still refers to the old helper, so it will no longer compile. It needs to use the renamed helper while keeping the random-delay behaviour for LIVE and FINISHED status posts.

Right now SessionPlayerViewModel imports CoroutineUtils and calls CoroutineUtils.launchDelayed(viewModelScope, Random.nextLong(500L, 15000L)) { ... }. It stores the returned job in sessionJob so that a newer status change or setPlayerArgs can cancel a pending post. The helper is now JobUtil, in the same package, with the function runDelayed. Elsewhere the same cleanup renames other helpers: MedalViewsCompanion becomes MedalViews, SingleLiveEvent becomes PendingLiveData, and defaultScreenId() becomes TrackedScreenIdConstants.EMPTY. So this is just a matter of following the new names.

I'm only swapping the import and the call. The arguments stay the same (viewModelScope and a delay from 500 up to but not including 15000 ms), and so does the lambda body, including the FINISHED duration calculation. The result must still be assigned to sessionJob. I should check that runDelayed keeps the same parameter order and still returns a cancellable Job. A test should confirm that only the latest pending post fires after a second status change.